The chat-loading manager and the code around it still reference types with unclear names: a nullability annotation spelled `o0` and a generic one-method callback spelled `b`. They also pull logging and activity helpers from an in-house utils package. Nobody can tell what these names mean without digging, and the callbacks no longer match the app-config API as it is meant to be. The loading code should use the standard AndroidX nullability annotation and callback type, plus the shared utility library's logging and activity helpers. Every preload task should behave exactly as it does today.

Right now this manager imports `LogUtils` and `ActivityUtils` from `com.dravavio.tool.utils`, an annotation `o0` from `h.b`, and a callback type `b` from `h.j.o`. Every async step apart from the Glide image load is an anonymous `b<T>` with an `accept` method. That covers the chat background position, the conversation display limit, the feeds ad layout and both bgm preload branches. The Glide failure listener marks its `GlideException` parameter with `@o0`. The code works, but these names say nothing about what the types are.

The main reason I have to touch this file is that `AppConfigAPI` is moving its public methods to `androidx.core.util.Consumer`. That includes `takeStringValue`, `takeIntValue`, `takeBooleanValue` and `prepare`. Once that happens, passing an anonymous `b<String>` or `b<Integer>` stops matching those signatures, so the call sites here have to move with it. I'll switch every anonymous callback to `Consumer<T>`. That includes the two `BGMManager.preLoad` calls. I still need to check that `preLoad` now takes a `Consumer<Boolean>` too, since I'm inferring it changes alongside. Keeping a local adapter from `b` to `Consumer` would be possible, but it just keeps the unclear type alive. The other files in this set use the AndroidX types directly, so I'll do the same.

For the Glide listener, `@o0` becomes `androidx.annotation.Nullable`. That matches how the failure callback can be handed a null exception. The body stays as it is: it logs, removes the url from `loadTask`, and marks the image done so one broken image doesn't block loading. The logging and activity helpers move to `com.blankj.utilcode.util`. I need to confirm that the overloads used here resolve the same way under that library. For example, `LogUtils.d` takes a message plus a value, and `ActivityUtils` is used somewhere further down. `JsonConverter` and the session and service imports stay where they are.

The behaviour that must not shift lives inside the callback bodies, and I'm not changing those. The ad layout callback has to keep treating a null `Integer` as finished plus the error flag, as its comment says. The bgm preload has to keep setting `preLoadBgm` to true whether the preload succeeded or failed. The string callbacks keep their empty checks via `TextUtils.isEmpty`. Since `Consumer.accept` has the same shape as the old `accept`, only the declared type changes. Beyond this file, other callers of `AppConfigAPI` and of anything else that took a `b` still need a search so nothing is left mixing the two types.

For tests, the first bar is that the project compiles with no remaining references to the `h.b` or `h.j.o` names. Beyond that, a test should stub the config API and check the task map. A null feeds ad layout value should still complete the task and raise the error flag. A failed bgm preload should still set `preLoadBgm`. A Glide load failure should still remove the url from `loadTask` and count the image as done.